The JSON mapper for DiscoverThread.Container calls parser and generator methods through single-letter names such as d(), a(), c() and e(), and imports a token type named h. These names do not match the public Jackson streaming API the rest of the project depends on, so the class is hard to read and will not line up with the standard library. It should use Jackson's normal method and type names, the same way the sibling mappers are being brought in line. Parsing and serializing behaviour must stay exactly as it is.

Today the container mapper parses in the usual generated pattern. If the parser has no current token it advances once. Any value other than START_OBJECT is skipped and gives a null container. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField, and skipping leftover children. Serialization optionally writes the object braces and writes "publishedContent" only when getDiscoverThread() is non-null, delegating to the DiscoverThread mapper with writeStartAndEnd true. Every call goes through opaque names like d(), a(), c(), e() and the type h. These match neither Jackson's JsonParser, JsonGenerator and JsonToken nor the other mappers in this batch, which are moving to the readable names.

The calls map one to one, each by the role it plays. On the parser, d() is getCurrentToken, a() is nextToken, c() is skipChildren and e() is getCurrentName. On the generator, d() is writeStartObject, a(String) is writeFieldName and e() is writeEndObject. The import of h becomes JsonToken. I will rename in place rather than restructure or hand-write the logic, so the class keeps the same shape as its siblings and behaviour cannot drift. The same single letters mean different things on parser and generator, so I map each call by its receiver and position, not by letter. The parseField method and the declaration of COM_NIKE_SNKRS_MODELS_DISCOVERTHREAD__JSONOBJECTMAPPER should still be checked for leftover short names.

Edge cases stay as they are: a JSON null or array yields null, unknown fields are skipped, and a missing thread produces an empty object. A round-trip test should pin these down. It should check that serialize then parse keeps publishedContent, that a null thread writes {}, and that parsing the literal null returns null.